The binding base classes expose their enabled and listener values as public mutable fields. Any caller can overwrite them directly, which skips the setters that mark the binding dirty, so the view never rebinds. These values should be readable from outside but changeable only through the setters.

Right now ActionBinding declares public Boolean enabled and public EClickListener listener. This binding's setListener and setEnabled write those fields, set dirty bits 0x2 and 0x1, and executeBindings reads them back. Because the fields are public, outside code can assign them directly, and then no dirty flag gets set. The fix is to make the fields protected and rename them with the m prefix, mEnabled and mListener. The base class then gets nullable getEnabled and getListener getters, so reading still works. ToggleBinding gets the same treatment. Renaming, not just narrowing visibility, makes every stale reference fail to compile, so nothing gets missed.

In this class I only point the setters and executeBindings at the renamed fields. The dirty-bit logic and the 0x5 mask stay as they are. Every other subclass needs the same edit: ToolbarBinding, MainMenuBinding, ContentBinding, UpcomingProgramsBinding, and the teacher, explore and login bindings, which also have item, teacher and loginData fields. Any external code that reads `.enabled` or `.listener` has to move to the getters. A test should check that each setter leaves the getter returning that value, and that setting a value still schedules a rebind.